The view bindings reach the Lua state through the call context's machine (c.machine.state) whenever they wrap a child view, build a children enumeration, or install a valid-size listener. The script runtime is being reshaped so that view code works against the state the call runs in, through narrower interfaces, without leaning on the machine object. The view bindings should take the state from the call context itself and otherwise behave the same: child views resolve to their cached wrappers, enumeration works, and size callbacks still fire.

Today ViewFunctions goes through c.machine.state in five places. Two child-lookup cases call ViewFunctions.createView with it and cache the wrapper with temp.putValue. A third lookup calls createView the same way but does not cache. The children case passes it to EnumerationFunctions.create along with the ViewGroup's getChildren enumeration. The parent-listener case passes it to the ValidSizeListener constructor together with the getValidWidth and getValidHeight script functions. Each of these only needs the Lua state. Going through machine ties the view bindings to an object that the rest of the runtime is moving away from. The new listeners are built from a ScriptValue table and a ScriptRunner, some also from a LuaState, not from a machine.

I read the state straight from the context as c.state. I could add a helper on the machine or keep the old path in parallel, but that would keep the indirection I want to drop. This probably relies on the context being built with a state field that is the same LuaState the machine held. I need to check where the context is created. Otherwise wrappers cached in temp could end up tied to a different state than the callbacks run in.

The third lookup's missing putValue is a separate question, and I keep this edit to the mechanical swap. Other dispatchers that still use c.machine.state also need a look. A test should show that fetching the same child twice returns the identical cached wrapper. It should also show that the children enumeration yields the group's views, and that a table with both size functions gets them called against the running state.